On the disease search results screen, a failed "load more" skips a page, so the next pull up asks for the page after the one that failed. Also, pulling up after the first page itself failed asks for page 2 rather than page 1. The missing results should be requested again.

Right now onPullUpToRefresh always sets loadingMore2 to true and increments pageIndex before calling searchDiseases. The failure branch, where i == 0, shows a toast and puts up the fail view only when diseases is null. Nothing rolls pageIndex back. After one failed next page, the counter stays ahead, and that page's rows are never fetched. If the first search failed, diseases is still null, yet a pull up still counts as loading more and asks for page 2.

My plan is to let the state of the list decide. A pull up is "more" only when diseases is non-null; otherwise it resets pageIndex to 1 and loads the first page. On failure, if loadingMore2 is set, I decrement pageIndex so the next pull up retries the same page. I prefer this to incrementing only on success, because the success path and the paging code elsewhere probably already depend on pageIndex being the page in flight. Tests should cover two cases. First, an offline pull up after the first page shows a toast, and then a pull up back online still fills every row. Second, a pull up after a failed first search shows both rows.